The registration screen is wired to Rx through an opaque type name, `rx.c_2`. Other activities use the same name along with single-letter chain calls. The code is hard to read, and it probably will not build against the real RxJava API. It should use the standard RxJava subscriber type that the rest of the app already calls by name.

In RegisterOrgActivity, both `nextStep` and the verification-code request already chain `observeOn(AndroidSchedulers.mainThread())`. Both then hand an anonymous `c_2<UserVO>` or `c_2<BaseVO>` to `subscribe`. It is unclear what `c_2` is, but the anonymous classes override `onCompleted` and the other callbacks. That means it is acting as RxJava's `Subscriber`. So the fix here is only the import and the two instantiations. The `onCompleted`/`onNext`/`onError` bodies stay as they are.

The same `c_2` import appears in the other activities: ReportActivity, PassChangeActivity, FeedbackActivity, RegisterActivity, MakeUpSignActivity and LoginView. Those also use single-letter chain calls (`.a(...)`, `.b(...)`, `rx.a.b.a.a()`), so each must be renamed together. I map them to `doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`, keeping the same call order. In LoginView, the MaterialDialog builder calls need the same treatment. Where a file drops `rx.a.b.a.a()`, it needs the `AndroidSchedulers` import added. A compile of the whole module is the real check. A test should confirm that each subscriber still receives `onNext` and `onCompleted` on the main thread.